The app should keep a single call-state listener no matter which receiver sees a broadcast first. Today the incoming-call receiver and the outgoing-call receiver each carry their own copy of the registration logic, which can drift apart. I want one shared path that both use.

Right now PhoneStateReceiver checks CallDirectionApplication.phoneStateListener itself and returns early if it is set. Otherwise it builds an OnTopPhoneStateListener from context.applicationContext, stores it and the TelephonyManager on CallDirectionApplication, and calls listen with LISTEN_CALL_STATE. OutgoingCallReceiver does the same thing in its createPhoneListener. That method is an instance member, though, so PhoneStateReceiver cannot reach it without an OutgoingCallReceiver object, and that is probably why the copy exists. I'll move createPhoneListener into the companion object next to BASE_URL. That lets PhoneStateReceiver call OutgoingCallReceiver.createPhoneListener() directly and drop its own branch and the CallDirectionApplication import.

The shared version builds everything from CallDirectionApplication.applicationContext() rather than the broadcast's context. It also logs "Creating Phone State Listener" every time it is called, even when a listener already exists. After this, the telephony lookup left in PhoneStateReceiver.onReceive is no longer used for registration. A test should check that repeated broadcasts through either receiver register exactly one listener with LISTEN_CALL_STATE, and that both the listener and the TelephonyManager end up stored on CallDirectionApplication.